The comments in HttpBuiler are written in Chinese, which makes the request helper hard to follow for contributors who don't read it. The class doc, the resolve doc and the note inside onResponse should be in English, keep their meaning, and leave behaviour unchanged.

HttpBuiler sends a GET with params in the query, or a POST with a JSON body, and attaches the login token. It calls back on the main thread. resolve reads the system property yg.host and, when it is set, replaces the scheme, host and port with http:// plus that value, keeping path and query. In onResponse the body is read and parsed on OkHttp's thread, a non-successful response throws an IOException with the code, and only the callback is posted to the main thread. The three comments that explain this are in Chinese. Other classes, such as AdJyUtils, are getting the same translation, so this is part of a wider pass.

I'm translating in place and not rewriting the comments, because their content is still accurate. In resolve I'll say "scheme, host and port" explicitly, since a yg.host value like 127.0.0.1:8089 carries a port. Only comments change, so no test is needed. I'll keep the class name HttpBuiler unchanged even though the spelling is odd, because renaming it would touch callers.